Several methods in the database helper have parameter and local variable names that no longer match what they hold, which makes the code misleading to read. addToCart takes a product headed for the cart but calls it a favourite. removeFav's argument is matched against product_id, yet it is named as if it were a favourite id. addToNotification calls its notification a favourite. The country-list loop stores each formatted country in a variable called state. Rename these so each name says what the value actually is. Behaviour, SQL and public method names must stay exactly as they are.

Several names in this helper describe something other than what they hold. addToCart builds ContentValues for a cart row with status 0, but its parameter is called favProducts, which looks copied from the favourites insert. removeFav takes a String named favId, yet the where clause is "product_id = ?". Its own doc comment already warns that the argument is matched against product_id, not fav_id, and that every favourite row for that product is deleted. addToNotification calls its NotificationMaster argument favNotifications. In the distributor country loop, the regex-capitalised string is put into a local called state and then added to distributorCountry.

The misnaming does no harm at runtime, but a caller or maintainer who reads removeFav(String favId) will reasonably pass a fav_id. Nothing would match, and the favourite would silently stay in place. That is the concrete reason to fix the names now, not just tidy them.

I want these to be pure renames: cartProduct in addToCart, productId in removeFav, notification in addToNotification, and formattedCountry for the country string. One other option is to make removeFav really match on fav_id so that it fits its parameter name. That would change which rows get deleted for every existing caller, so I rule it out. Renaming the method itself, or adding a new one, would also force changes at call sites. Parameter and local names in Java are not part of the call contract, so renaming them leaves callers untouched.

The edge cases are about not changing anything by accident. The column keys in each values.put call, the status value of 0, the table constant, the selection string and the argument array in removeFav must all stay byte-for-byte the same, and only the Java identifier changes. In the country loop, the appendReplacement and appendTail calls and the add to distributorCountry keep the same order. formatedResponse keeps its misspelled name, because this pass is limited to names that are actively misleading. The doc comments on these methods already describe the behaviour correctly, so they need no edit. Since parameter names don't affect callers, no other file has to change, though I'll check that no javadoc @param tags mention the old names.

Existing tests should pass unchanged. If I add coverage, it should pin down the contract the new names describe. addToCart inserts a row with status 0 that getCartItems returns. removeFav with a product_id deletes every favourite row for that product and returns true, and returns false when nothing matches. addToNotification stores a row with status 0 that checkNotificationExist can find by notification_id.